The updater never installs the CRBT app. When CRBT.apk is present but package electrocom.crbt is not installed, nothing happens, and the file just sits in the folder. Users should be shown the installer for that APK until the package is installed. Once it is installed, the file should still be deleted.

Today InstallApk checks isPackageInstalled("electrocom.crbt", mContext). It deletes PathFileDirectory when the package is present and does nothing otherwise. The doc comment says this is intended: only delete, and leave the folder unchanged if the file is missing or an exception occurs. An intent is already built in that method, probably pointing at the APK, but it is never started. So the "install" in the method's name never happens.

I'll add an else branch that calls mContext.startActivity(intent) when the package isn't installed, and update the doc comment to match. I'm not changing the existing delete path, the missing-file behaviour or the catch-all exception handling. Opening the installer is better than deleting the file and waiting for a later download, because the file is already there. One edge case: the context may not be an Activity, in which case startActivity probably needs FLAG_ACTIVITY_NEW_TASK on the intent. I need to check how the intent is built. A test should check that the installer intent is started when the package is absent, that the file is deleted when it is present, and that nothing happens when the file is missing.